Across the app, view lookups still cast the result of findViewById to ImageView, TextView, Button and similar types. These casts are redundant and clutter the code, and lint flags them. Remove them everywhere, including the advertisement adapter's view holder, without changing any behaviour.

In the adapter's MyViewHolder, the ad and close fields are set by casting view.findViewById(R.id.ad) and view.findViewById(R.id.close) to ImageView. Since findViewById became generic (<T extends View> T), Java infers the return type from the assignment target, so the explicit casts add nothing. The same pattern appears in MainActivity, PriceDetailActivity, BaseActivity, ServiceActivity and Window_date_range. I'll drop the casts in all of them so the code reads consistently.

Only the casts go. The height calculation stays untouched: (int) of screen width minus density times 20, divided by 4. So does the cast of context to BaseActivity, which is still needed and still throws if context is anything else. The generic inference probably relies on the compile SDK being new enough, which I should confirm. A wrong view type in the layout will still fail at runtime, just as before. No new test is needed. Building the project and opening the screens that use these views is enough to confirm they still bind.